Switching to a saved chat session in sendMessageCoroutine2 uses ChatViewModel and prefs members that the rest of the chat code no longer uses consistently. Bring it in line with the current view-model API so the module builds. Session switching must keep behaving the same.

Right now sendMessageCoroutine2 records the session through ChatViewModel.setLastSession and then saves it with prefs.saveSessionId. It clears voiceActive by writing voiceActive.value, opens the menu, and loads history on the IO dispatcher. If no messages come back, it posts a welcome message built as a UiMessage with named role and text arguments. The other chat files that touch the same state, such as the greeting and clear-chat paths, are moving to prefs.setLastSession, a plain voiceActive property and ChatMessage. This file has to follow, or it stops compiling against the shared model.

I will keep the order: the session is stored and saved before the fetch, so it survives a failed load. I will only swap the prefs call and the voiceActive assignment, and build the welcome message as ChatMessage with positional role and text. menuOpen.value stays as it is. I still need to check that ChatMessage's first two parameters are role and content. A test should pin down that prefs holds the new id even when loading throws, and that an empty history yields the single assistant greeting.